Several lambdas in the banner menu view (and the same pattern in the chat activities) copy `this` into a local such as `self` before using it. Since lambdas already see the enclosing instance, this alias is noise that makes the code harder to read. It should be dropped with behaviour unchanged.

In BannerMenuView, the code that hides and detaches the banner stores `this` in a final local `self`. The delayed runnable then calls `self.getParent()` and removes `self` from that parent after 400 ms. `showDelayed` does the same before calling `self.setVisibilityWithAnimation(VISIBLE)`. This workaround fits anonymous inner classes, where `this` means the inner object. Inside a Java lambda, `this` and unqualified member calls already refer to the enclosing view, so the alias adds nothing. I'll drop it and use `getParent()`, `removeView(this)` and `setVisibilityWithAnimation(VISIBLE)` directly.

The semantics stay identical. The same instance is captured, the 400 ms delay and the caller-supplied delay are kept, and the rule that the view must still have a parent when the removal runs still applies. That rule deserves its comment, because a null parent would throw. The same cleanup applies to `activity` in DiscussionChatActivity and `_this` in DirectChatActivity. No new test is needed beyond checking that showing and hiding the banner still animates and detaches as before.